The suspend blocks in the chat, report-user and saved-search screens import the Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 types from short, unclear packages (lm, pm, qm, rm, ym) instead of the standard kotlin ones. They also implement a raw Function2. They should build against the real Kotlin runtime and coroutine types, with a parameterised Function2, so the code is readable and compiles cleanly.

SendChatAction extends SuspendLambda and implements Function2, but every runtime type it uses comes from packages like lm, pm, qm, rm and ym. The @Override comment also points at ym.Function2. These names are unclear and probably only alias the Kotlin standard types. I want each one mapped to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The raw Function2 becomes Function2<Object, Object, Object>, so the existing invoke(Object, Object) signature matches it exactly, and the casts to Unit and Continuation inside it stay the same.

I only change imports and the type signature, not behaviour. Emitting NavigateToUserProfile and not sending a message stays as it is. The same remapping has to happen in BackPressAction, ScrollPositionUpdate, the report-user coroutines and the search-filter lambdas, and probably in more files. The old lm/pm/qm/rm/ym packages probably need a look to see whether anything still uses them. mn.MutableStateFlow is a separate import that needs its own look. A test should pin down that invoke still creates a fresh instance, returns normally and navigates to the contact's profile.